Several screens check whether a RadioGroup has a selection by comparing getCheckedRadioButtonId() with a bare -1. The PAN card form does this for the two groups mradioGroupid and mMaritalStatusid, and the wallet transfer screen does it too. The magic number hides the meaning of the check. The "nothing selected" checks should state their intent using the platform's own "no id" value, and behaviour should not change.

In PanCardActivity, the selected text of mradioGroupid and mMaritalStatusid is read in two places: once during setup and again inside the button's onClick. Each read calls getCheckedRadioButtonId(). If the result is not -1, the code finds the RadioButton and copies its text into selectedRadioButtonText or selectedRadioButtond. The -1 works because RadioGroup returns View.NO_ID when nothing is checked, and View.NO_ID equals -1. Spelling out the constant makes the guard self-explanatory and ties it to the framework's own value rather than a literal. So I'll replace each of the four comparisons with View.NO_ID, and do the same in TransferWalletAmountActivity's onCheckedChanged. I could add a helper that returns the checked text or null, but that would change more than needed. I'm keeping this a pure readability change.

Since the constant's value is identical, nothing changes at runtime. With no selection, the string fields keep whatever they held before. With a selection, the text is read just as before. View must already be imported in both classes, which it probably is since onClick takes a View, but I'll confirm. Any test only needs to show that a checked button's text is captured and that no selection leaves the fields untouched. Other activities likely use the same -1 pattern and still need a look.